Test helpers that store a memo are copied across several test support classes (Fixtures, MainScreen, DriveFixture, MemoScreen and some tests). Each copy builds the memo a little differently, so tests drift apart. Tests should share one way to store a memo, including one with attached blocks.

In this class, Fixtures.memo(text, edited, folderId) builds a Memo with an empty title and an html made of the txt marker plus the text. It sets the note, created and edited times, an empty reminder and tag, and COLOR_00C. It then stores the memo through Utils.db.CreateMemo and returns it. MainScreen carries an identical copy. DriveFixture has a variant that appends blocks, and MemoScreen.seed and GroupSecretActivityTest build memos by hand. I am putting a single version in AppState, which every test already calls through reset(). It takes a long folder id and optional blocks, so it covers all the callers.

With that in place, this copy can go. Fixtures.update stays as it is. Every caller of Fixtures.memo still needs a look and has to switch to AppState.memo. Its argument order is the same, and an int folder id widens to long, so the calls should probably carry over unchanged. A test should pin down that a memo stored this way reads back with the same html and folder.